The next-event LiveData job still reads the upcoming event through the game event repository, while the other next-event LiveData helper now follows the locally stored virtual event. Both should come from the same source, so the screen updates whenever that stored virtual event changes.

Today `NextEventLiveDataJob.invoke` builds a `MappedFlow` from `viewModel.gameEventRepository.getNextEvent(request)`, with a cast to `Flow<*>`, and hands it to `asLiveData`. The `nextEventLiveData` function is moving to a flow that reads the virtual event for the requested id again on every change of `virtual_event`. The job is probably left on a source that does not react to those writes, so the two entry points could show different data for the same event. I want the job to read through `viewModel.jalsaNoFlowSource`, like its sibling. I will use a small helper that takes the `GetNextEventValue` request directly. That avoids copying the sibling's inline `let` chain into `repository.localDataSource`, and it drops the cast and the `Flow` import.

The `MappedFlow` tag 23 and the `asLiveData<Any?>()` conversion stay as they are. I still need to check what the helper emits while the virtual events are cleared before the Lucky Six sync, because the clearing's first-commit note says the table stays empty until a later sync succeeds. A test should pin down two things: a change to the stored virtual event for the requested id reaches the LiveData, and the empty-table case behaves the same as it does for `nextEventLiveData`.